The platform lifecycle methods on EngineFlags have misleading names. getState, getStateFor, getCountFor, getIndexFor and resetState actually initialise a session, load sprites, run one loading stage per call, finish the level start, and draw. They should be renamed for what they do so that callers like the level intro sequence make sense. Behaviour must not change.

Today LevelIntroScreen picks the map path, falling back to "/map_1_1.lrs" when GameController.direction is non-negative or mode is 3. It then calls getStateFor once, getCountFor four times and getIndexFor once before setting appState to 4 and clearing the screen. The names suggest read-only accessors, yet getStateFor clears SpriteRegistry and reloads images. getCountFor advances a staged loader one step per call. getIndexFor sets the game to playing and, in mode 2, clears the board from row 6. Anyone reading the intro code would think the repeated getCountFor calls are redundant, and they are not.

I am renaming in place to init, load, prepare, release and render rather than adding wrappers and keeping the old names. Keeping both sets would leave two vocabularies and extra override points in every EngineFlags subclass. Every subclass (GameEngine, PlayHandler, StageLoader, GameScreen and probably others) has to rename its overrides in the same step. If a subclass keeps an old name, it silently stops overriding and falls back to the base method, which just returns 0 or, for render, does nothing. The class and comment text that mentions the old names changes with them. LevelStartScreen and LevelLoadScreen duplicate this same call sequence and need the identical edit. The call order and count stay exactly the same: one load, four prepare, one release.

A test should check that a stub subclass receives that sequence, and that the overrides actually get called rather than the base defaults.